CalendarMonthFragment is moving from the calendars ui.fragments package into the calendars view package. Code that still imports it, or its members injector, from the old location no longer compiles. The app, including its Dagger component wiring, must build against the new package.

This file wires Dagger together for the calendar feature. It imports DayHeaderEventAdapter, CalendarViewModel2 with CalendarViewModel_Factory, AppComponent, and CalendarMonthFragment with CalendarMonthFragmentMembersInjector, the last two from calendars.ui.fragments. Since CalendarMonthFragment now lives in calendars.view, those two imports point at nothing. The members injector probably follows the fragment because Dagger generates it in the same package. I only need to change the two import lines to the new package. The injection logic stays as it is, so I am not keeping an alias or a forwarding class in the old package.

Other files need the same import update: the calendars di injector interface and CalendarMonthPagerAdapter. In the pager adapter I am also giving the FragmentStatePagerAdapter overrides their real names, and contains becomes hasMonthEvents on the event source. Any remaining references to ui.fragments still need a search. The check is that the project compiles and the component still injects the fragment.